The view setup code in PaymentBar and several other custom widgets and activities casts every findViewById result by hand, even though the call is generic and infers the target type. These casts are redundant noise that lint flags. They should go, without changing behaviour.

PaymentBar's constructor inflates widget_payment_item and then looks up container, icon, des, tip, check and pay, casting each result to RelativeLayout, ImageView or TextView. Since findViewById became generic, the compiler infers the type from the field being assigned, so each cast only repeats the field's declared type. Dropping them gives the same runtime behaviour, and a mismatched layout still fails with a ClassCastException at the same assignment. I'm removing the casts rather than adding a suppression or moving to view binding, because a cast-free call is the smallest change and keeps the code readable.

The same cleanup belongs in PageTitleBar, ResultPage, IconEditText, HideEditText, AccBalActivity, CategoryActivity, EditProfileActivity and TipAgreementDialog. In TipAgreementDialog the cast can go because setOnClickListener is declared on View. A local such as tvSubmit still infers correctly from its declared type. The only check needed is that the project compiles. No new test is needed.